When the send-email button is tapped with valid CC addresses but there is no document uri, or the document id is still pending or empty, the progress dialog appears and never goes away. The dialog should appear only when a send really goes ahead, so the screen does not stay blocked.

In SendEmailClickListener's onClick, once isValidCCEmail holds, the code calls fragment.setProgressDialogVisible(true) right away. After that come two early returns: one when fragment.uri is empty, and one when the string read from the fragment's view model is null or empty. Neither return hides the dialog again, so it stays on screen with nothing running behind it. I could add setProgressDialogVisible(false) before each return. But moving the single show call to after both guards, just before Uri.parse(fragment.uri), is simpler and keeps the early returns as plain bail-outs that leave no UI state behind.

The path where both checks pass should behave the same as before, because the dialog still appears before parsing and sending. I should still check how the later code, beyond the lines I'm editing, hides the dialog on success and on failure. A test should tap the button with an empty uri and again with an empty or null document string and assert the dialog stays hidden. With both present, it should assert the dialog appears.